The pigman's death handler carries clutter. It has a local `Entity` alias of `this` that is used only once, to reach the world. Its dependency map has a `$`-prefixed name that is awkward to read. The code should be simpler, and the keys and values handed to the death procedure must not change, because the procedure looks them up by key.

Right now the death handler casts the entity's coordinate fields to ints. It copies `this` into a local `entity`, only to read `entity.field_70170_p` as the world. It then builds a map named `$_dependencies` with the keys "x", "y", "z" and "world" and passes it to `mcreator_pigmanMobDies.executeProcedure`. The alias adds nothing, so I will read the world straight from `this.field_70170_p`. I will rename the map to `dependencies`. The same tidy-up applies to the creepig handler, which calls the same procedure. It also fits the ingot's inventory tick, where the unused coordinate locals can go.

The important constraint is in the comment: the procedure reads its values by key, so the key strings and the values put under them must stay exactly as they are. Only the Java variable name changes. A new map is still built on each call. A test should confirm that a pigman's death still passes integer x, y and z plus the same World object under those four keys.